The library layer carries a lookup of songs by a list of ids that nothing needs any more. It is a repository `getSongs` method backed by a chunked DAO query. It still has to be kept compiling and kept correct against SQLite's limit on bound variables. I want it removed so the library API only offers what the app actually uses.

Today `LibraryDao` declares `getSongsByIdsChunk`, which runs a single `SELECT * FROM songs WHERE id IN (...)`. It also has a default `@Transaction` method, `getSongsByIds`, which splits the ids with `chunked(MAX_BOUND_IDS)` and flattens the results. `LibraryDao_Impl` overrides both: the first builds the placeholder SQL and binds each id as text, and the second wraps the super call in `performInTransactionSuspending`. On top of that, `RoomLibraryRepository.getSongs` removes duplicate ids, maps rows by id, and returns songs in the caller's order, dropping ids that have no row. The way the app looks up songs has probably moved elsewhere, so this path is dead weight. I'd rather delete it than keep maintaining the chunking logic.

Removing it means dropping `getSongs` from `LibraryRepository`, its override in `RoomLibraryRepository`, both DAO methods, and the matching overrides in `LibraryDao_Impl`. I still need to search for other implementers of `LibraryRepository`, such as fakes or in-memory versions, and for any test that calls `getSongs`. `MAX_BOUND_IDS` may be left with no users and needs a look. No behaviour should change. The build must compile, and the existing library and playback tests should pass as they are.